API calls across the app build their service through two differently named factory methods on the Retrofit managers: create2 on RetrofitManager and create3 on RetrofitHelper. Every call site, including the home, visitor list and visitor info loads in UtilFragment, should use the single standard create so that there is one way to obtain an ApiService. That makes the networking setup easier to follow and to change.

UtilFragment asks RetrofitManager.getInstance(AppContext.context) for its ApiService through create2 in three places: loadHomeData with getHomeUtilInfo, getVisitorList, and getVisitorShowInfo. The other screens do the same, and RetailOrderActivity goes through create3 on RetrofitHelper. I switch every one of these to create(ApiService.class). Each caller keeps its own scheduler transformer (applySchedulers, ioMain, ioToMain, transformer, io_main), its own endpoint arguments, and its subscriber.

I'm not giving the numbered variants a new name or wrapping them. I'm moving the callers onto one name. Before I do that I need to check that create on each manager builds the client with the same base URL, interceptors and converter that create2 and create3 use. If it doesn't, these requests will quietly go to the wrong host or fail to parse, so that check is the real edge case here. After that, grep the project for any remaining create2 or create3 callers, and also check whether the old methods can be deleted. A useful test would load the home data and the visitor list and check that they still decode into GetHomeUtilInfo and VisitorListInfo.